The price item in the parts/products list lays out badly: the title and the coin count can overlap or collapse. Each item should stack vertically, with the title first, the money count below it, and the struck-through original price under that.

PartsTest already checks that the original price reads "198元" and carries one StrikethroughSpan. It also checks that clicking the item toggles its selected state. Nothing checks geometry, though, so a layout that collapses the title or lets R.id.item_title, R.id.money_count and the original-price view overlap still passes. The fix probably lives in the item's layout XML or in how the item is built. I'll confirm which one when I open it. A check on the stacking order is what stops this coming back.

I'll measure the item at an exact width of 1080 with unspecified height, then lay it out at its measured height. That runs a real layout pass in the test instead of reading values from an unlaid view. After that I assert that the title's height is above zero and that its bottom is at or above the count's top. The count's bottom must also be at or above the original price's top. I use <= rather than < so that views sitting flush count as correct. The click checks stay afterwards, unchanged.